The send methods on Network called from UnitOrder and the other bot tasks have names that say nothing of their use: sendIntAL, sendShortU and sendShortAE. Anyone reading the revive, skill-use or loot code has to open Network to learn what each call does. These methods should get names that state their purpose, with no change in what the client sends.

In UnitOrder there are two revive branches. Each moves the actor to a dead target, sleeps 500 ms, checks isDead, and then calls sendIntAL with the target's key or actorId. The skill branch moves to the target and calls sendShortU with spell.type.typeId, followed by requestQ. AutoPilot and BotTask call sendShortAE with a sprite's width when picking up loot. These names describe only the payload shape, so the calling code never says it is reviving, selecting a skill or picking up an item. I'm renaming the three methods in Network to revivePlayer, selectSkill and pickUpItem and leaving their bodies and signatures untouched. A wrapper around the old names would leave both names alive, and that is worse than a straight rename.

Every caller has to move in the same step or the build breaks. That covers UnitOrder, TaskState, AutoPilot, AutoBot, PhaseWatcher and BotTask, and probably others I still need to grep for. Nothing in the behavior should change. The test I care about is that the project compiles, and ideally that the bytes on the wire for a revive, a skill use and a pickup match what they were before.